When a user un-favorites a store in the favorite store list, the wrong store can disappear from the list. This happens if the list has changed while the cancel request was still running. The entry that goes away after a successful cancel should always be the store the user actually cancelled.

Right now cancelFavStore reads the FavStore at the given position so it can get its store_id and send the cancel request. When the request succeeds, the response callback calls mFavStoreList.remove(position) and then notifyDataSetChanged. The position was captured when the user tapped. If the list is reloaded or another cancel finishes first, that index can point at a different store, or even be past the end of the list. That causes a wrong removal or an IndexOutOfBoundsException.

I'll make the favStore local final so the anonymous callback can capture it, and remove by object instead of by index. If the object is no longer in the list, remove just returns false and nothing breaks. This probably relies on reference identity unless FavStore overrides equals, and I still need to check that. A test should cancel two stores whose responses come back in reverse order and check that exactly those two stores are gone.